In the video library tab-highlighting code, the locals that hold each tab's icon and title are named `tv` and `tv1`. The name `tv` is used for an ImageView, which misleads anyone reading the code. The names should say what each view is, so the colour-reset loop and the current-tab highlight are easy to follow. Behaviour must not change at all.

Right now the tab-colour logic in VideoLibraryFragment loops over every child tab view of `tw`. For each one it finds the ImageView with id `image` and gives it a colour filter, and it finds the TextView with id `title` and sets its text colour, both to `R.color.raccoon_600`. After the loop it fetches the same two views from `tabHostView.getCurrentTabView()` and colours them with `R.color.application`. The image view is held in a variable called `tv`, which reads as a TextView, and the title is `tv1`, which tells the reader nothing. The names fail most in the second block, where `tv` gets a colour filter.

I'm renaming to `tabIcon` and `tabTitle` in both places and nothing else. The loop-scoped pair and the pair after the loop can use the same names. The loop variables go out of scope when the loop ends, so nothing shadows or conflicts, just as with the old names. I'm not pulling the repeated `ContextCompat.getColor` calls out into a helper. That would be a separate refactor, and this change is meant to be purely cosmetic. The locals are only used inside this block, so nothing else in the file needs updating. Behaviour is identical, so no new test is needed. Existing checks that the selected tab shows the application colour and the others show raccoon_600 should still pass.